QuestionType6Fragment crashes when audio playback changes state after the user has left the question screen, because the fragment no longer has a view. It should stop crashing. If the fragment's view is gone, a late play-state update should do nothing, and it should still update the play icons normally while the view exists.

QuestionType6Fragment registers two listeners through setPlayStateListener. One, on state 2, shows the animated GifImageView paly_ys2 and hides the static paly_ys1, and does the reverse on 0 or 3. The other switches the paly_recording image between icon_question_recording_playing2 and icon_question_recording_playing. Both look up their views with requireView(). The player runs on its own schedule, so a state change such as completion (probably 3) or stop can arrive after onDestroyView. At that point requireView() throws IllegalStateException and the app crashes.

The simplest fix is to use the nullable view property and chain safe calls through findViewById and the visibility or setImageResource call. A missing view then makes the whole update a no-op. I could instead unregister the listener in onDestroyView, but whether the player gives a way to clear it still needs a look, and the null-safe form covers every path without touching lifecycle code. A plain early return per branch would work too, but it is wordier. Nothing else in the file needs to change for this. A test should drive state 2, then 3, after the fragment's view is destroyed and check there is no exception. It should also check that the icons and visibility still toggle while the view is alive.